The sort-type codes 0 (title), 1 (length/file size) and 2 (date) are written as bare integers in several places: the switch statements inside the directory adapter's comparators, the other media adapters, and the sort dialog that stores the user's choice. Nothing ties those numbers together, so a reader has to guess what each case means. A change to one place could also silently drift from the others. The codes should be named once and shared by every place that writes or reads them, with no change to how sorting behaves.

In this adapter there are two comparators. One orders media entries and the other orders category entries. Both switch on sortType with cases 0, 1 and 2. For media, case 0 compares titles upper-cased with Locale.ENGLISH, case 1 compares by length, and case 2 compares by date. For groups, case 0 compares directory names, case 1 compares mediaSize(), and case 2 handles date. The dialog that sets the preference assigns the same three literals from its radio buttons, and its comment says 0 is name, 1 is file and 2 is date. The only link between the writer and these readers is that everyone agrees on the numbers.

The fix is to give the three values names in the shared common Constants class: SORT_BY_TITLE, SORT_BY_LENGTH and SORT_BY_DATE. I use them in every switch and comparison. Java case labels need compile-time constants, so these must be static final ints. An enum is another option, but the value is persisted through PreferenceUtil.setSortType as an int. Switching to an enum would mean changing the stored format and adding conversion code, which is more than this cleanup needs. Named ints keep the stored values exactly as they are, so existing user preferences still load correctly. That only holds if the constants equal 0, 1 and 2 in that order, and I have to check that when I add them.

The same literals appear in MediaListMediaAdapter, MediaStaggeredMediaAdapter, ListMediaAdapter and SortWithCheckDialog. These include mSortType's default, the radio listener, the initial radio check, and setDirectionRadioText, which checks for date. All of them move to the constants together, and each file gains the import. A value outside 0 to 2 still matches no case. The default paths stay as they are, and in the dialog no radio button is checked. The change does not alter behaviour in either case.

A test should pin the numeric values of the three constants to 0, 1 and 2, since stored preferences depend on them. It should also check that each comparator still orders a small list the same way under each code as before. For the dialog, it should check that picking each radio button stores the matching constant.